The data-binding implementation classes use opaque parameter names such as i, obj and i2 in onFieldChange, setVariable and similar callbacks. That makes the dispatch logic hard to read and review. Give the parameters meaningful names across these binding classes without changing any behavior.

In this binding class, onFieldChange always returns false. setVariable compares BindingVariables.benefitGroupSection and BindingVariables.listener against an int named i, casts obj to BenefitGroupSectionViewData or BenefitItemListener, and returns false for unknown ids. Nothing is wrong with the logic. The trouble is that i, obj and i2 say nothing about their roles, so a reader has to infer that the first int is a local field index, the last is a field id, and the setVariable int is a variable id. I use localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable, so the names line up with the sibling bindings I'm renaming the same way.

This is a pure rename. I keep the @Nullable annotations, the comparison order, the casts and the return values exactly as they are, including the inverted listener check that falls through to return false. The method signatures keep the same types, so overriding is unaffected. Existing binding tests should pass unchanged: setVariable still returns true for the two known ids and false otherwise.